The technology group screen cannot recover after the master vocabulary request times out. Asking the view model for the list again should fetch again whenever no list has arrived, and return the stored result once one has. Instead, the retry condition can never be true, and it may crash when no list is present. The master vocabulary base URL is also copied into each view model, and the copies have drifted apart.

The getter creates the LiveData and loads on the first call. On later calls it reloads only if `techGroupListObservable.getValue().size() < 0`. A list size is never negative, so this never reloads. If no list has been posted, for example after a timeout, `getValue()` is null and calling `size()` on it would throw. SubjectClassificationViewModel, SoilEnhancementViewModel and MajorResourceViewModel use the same condition. Testing `getValue() == null` matches the intent: reload until a list arrives, then keep it across configuration changes. This probably relies on the failure path not posting an empty list, which I still need to check. A null value also covers a request that is still running, so a quick second call could start a duplicate request. I accept that here. I'll update the class comment so it no longer claims a single load.

The base URL is a string literal in each view model, and two of them use different hosts. I'll point them all at `ApiService.MASTER_VOCAB_URL`, and point the bulletin and copyright repositories at `TECHNOLOGY_SEARCH_URL`. A test should show three things: a second call after a timeout issues a new request, a call after a successful load issues none, and neither case throws.